The month/year picker dialog crashes when the user presses OK if no listener has been set, for example after the fragment is recreated. Pressing OK in that case should just close the dialog quietly instead of crashing the app.

In MonthYearDialog, `callbacks` is a `lateinit var` of type Actions. The positive-button handler builds `dateFormat` and `dateText` from the binding and then calls `callbacks.onDateSelected` with no check. The class doc already admits that this throws UninitializedPropertyAccessException if setListener was not called first. That can probably happen when the system recreates the dialog without going through the caller's setup.

The smallest fix is to guard the call with `::callbacks.isInitialized`, so a missing listener means the selection is simply not delivered. Changing `callbacks` to a nullable type would also work, but that touches every use. Wiring the listener through the host in onAttach would change how callers hook up, which is more than this needs. I also update the doc comment to describe the new behavior. A test should open the dialog without calling setListener, press OK, and check that there is no crash and no callback. A second test should check that onDateSelected still receives the same values when a listener is set.